View lookups across the app still carry explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant, add noise, and trigger lint warnings. The goal is to drop them everywhere, including this fragment's onViewCreated, with no change in behavior.

In onViewCreated the fragment assigns haveWifiView, sharedNumView, networkNameView and noNetworkView by casting the result of view.findViewById to TextView. Other fields in the same method, such as topCircleView and rippleOneView, already take the result without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The explicit form is probably older code that was never cleaned up. I'll remove the four casts and leave every other line as it is. The same cleanup is going into several activities, including MenuActivity, AboutActivity and WifiDetectActivity, so the codebase ends up consistent.

One edge case is that a cast still matters when the result is used directly instead of being assigned to a typed variable. Nothing like that occurs in this fragment. If a removed cast leaves an import unused, the import has to go too, as happens in AboutActivity with ImageView. In this fragment TextView is still the field type, so its import probably stays in use. Behavior doesn't change at all, so a successful compile and the existing UI checks are enough. No new test is needed.